The scanner tests assert the number of scan records right after the success status appears. The records probably get written asynchronously, so these checks can run before the write finishes, and the tests fail intermittently. The tests should reliably confirm that the expected records exist, without racing the background write.

The tests in CaptureActivityTest call assertEquals on recordCount() right after waitForStatus returns the redeemed or unredeemed message. That status comes from the UI. Storing the scan record probably happens on another path, so the count can still be behind when it is read. The same snapshot check appears in PhoneNfcTest and ScanFlowsTest. Several other scan flows, including top-up, check-in, list redeem, brand memo and barcode capture, never check the record count at all.

The fix is to poll with the existing waitFor helper until recordCount() reaches the expected value. I don't want a fixed sleep, and I don't want to change the app's threading just for tests. Where a count is followed by a read of stub.records.get(0), the wait has to come first. In the other test classes I can reach the count through CaptureActivityTest.recordCount(), which means it probably needs to be visible to them. Each test should pin down the exact total, such as 1 or 3, so that duplicate or missing writes still fail.